The keyword-highlighting code in PolishingWindowAdapter copies keyWords through two throwaway locals before building the regex, which makes a small piece of logic harder to read than it should be. Clean it up so the intent is obvious, keeping highlighting behavior exactly as it is.

Right now, when keyWords is non-empty, the code assigns it to a, starts s as an empty string, appends a to s, and passes s to Pattern.quote. Appending a string to "" just gives the same string back, so s always equals keyWords and the two locals add nothing. I'll quote keyWords directly. I'm not adding a helper or reworking the span logic, because the goal is only to remove the noise. Everything else stays as is: the CASE_INSENSITIVE | UNICODE_CASE flags, the quoting that matches the keyword literally, the surrounding try, and the empty-string guard.

The edge cases to check are regex metacharacters such as "." or "(" in the keyword, which must still match literally, and mixed case, where "ab" has to color both "xaby" and "xABy" as the comment promises. A test should pin down both of these and confirm that every occurrence gets underLineColor. The same kind of one-off-variable cleanup is being made in a few other classes, but nothing in this file depends on them.